The ADIF import and the operator database export and restore currently queue on the QSO log store's own worker, apart from the operating persistence's other writes, which run on the logbook's background worker. They should run on the logbook's worker together with those writes, so they are ordered with them. Failure messages should still reach the UI thread.

Right now the activity setup passes activity.radioController, the controller built over a LogStore on its own "qso-log-store" WorkerThread, to both AppLogger and DatabaseTransfer. Their work therefore lands on the log store's queue, and the comment above that controller names the ADIF import and the export and restore as living there. The operating persistence's other writes go through the logbook's worker instead, so an import or restore is not ordered with them. My fix is to hand AppLogger and DatabaseTransfer activity.operatingController instead. I am not adding another worker or a lock. Alongside that, RadioOperatingController.enqueue changes to call runInBackground on the LogbookManager held in its first slot instead of LogStore.enqueue, and its doc comment says so.

Some code casts controller.first to LogStore, and the failure path in CallbackTask goes through that cast. After this it would fail, so the failure path has to post via the SessionHost in controller.third and its binding's bridge. I still need to check for any other such casts. The comments move too: QSO edits and deletes stay on the log store, while the CallbackTask cases for export and import now say "logbook's worker". A test should confirm three things: that import and export run on the logbook worker, in order with other operating writes; that a failure message still reaches the UI via postUi; and that logbook QSO edits still use the log store.